The click handlers for the heritage-site rows in WorldHeritagePuzzle (Christ, Colosseum, Maya, Petra, Pyramid, Taj Mahal, Great Wall) all take a parameter named arg0. That is a meaningless placeholder and makes the listeners harder to read. The same vague naming shows up elsewhere, for example in the connection broadcast receiver. I'd like these parameters to have descriptive names that say what they hold, so the code reads consistently across the project. Behaviour must not change: each row should still open the same screen with the same extras as today.

Each row in this activity, such as rrChrist, rrCollosium, rrMaya, rrPetra, rrPyramid, rrTajMuhal and rrWall, gets an anonymous View.OnClickListener. Its onClick(View arg0) builds an Intent to SwapImageDrawMap and puts a "folder" extra and an "icon" extra, which is a URL. It then presumably starts that activity. The arg0 parameter is never read in the bodies I'm touching. It is only there because the interface requires it. The name is the kind of generic placeholder that gives a reader no information.

The fix is to rename arg0 to view in every one of these onClick overrides. That matches the type, View, and the usual Android convention. The same cleanup is happening alongside in ConnectionReceiver. There onReceive's arg1 becomes intent, and the local lNetworkInfo becomes networkInfo, so the naming ends up consistent between the two files. I considered two alternatives. One is to collapse the seven near-identical listeners into a single shared listener or a helper that takes the folder and icon. The other is to convert them to lambdas. Either would change the code's structure, and this task is only about naming. Keeping each listener's shape intact means the folder and icon strings stay visibly paired per site. The existing comment on the Christ listener asks for a different pairing: keep the icon extra in step with the URL loaded into the row's image.

The edge cases are small but real. A parameter rename in Java only breaks things if the new name collides with something the body refers to. I need to check that none of these bodies uses an identifier called view, such as a field or outer variable, that would now be shadowed. In the visible bodies they only use goToIntent and WorldHeritagePuzzle.this. The parts of each body past the extras still need a quick look, to confirm arg0 isn't referenced there. If it is, that reference has to be renamed too or compilation fails, which would at least be caught immediately. Override annotations stay in place, so the signatures still match View.OnClickListener.

Nothing outside these listeners depends on a parameter name, so no callers change. The ConnectionReceiver renames are self-contained in the same way. The isConnectedOrConnecting check reads exactly as before, just through networkInfo. If other listeners in this activity that I'm not touching still use arg0, it's worth renaming them in the same pass so the file is uniform. I'd confirm that rather than assume.

There is no behaviour to test beyond what already exists. The useful check is that tapping each row still launches SwapImageDrawMap with the same "folder" and "icon" extras as before. A simple instrumentation or Robolectric test could pin that pairing per row, and it would also guard against the folder and icon drifting apart in later edits.